Error logging across the app passes the bare number 6 as the log priority to AppLogger. Nobody reading these calls can tell it means "error" without looking it up. The failure logs should state their severity by a readable, standard Android name so the intent is obvious and harder to get wrong.

In the app list loader's catch block for ordinary exceptions, failures are logged through AppLogger.INSTANCE.log with priority 6. After that the loader shows a failure toast, and the finally block clears the loading flag. Cancellation is rethrown before it reaches that block. The literal 6 happens to match Android's ERROR priority, but nothing at the call site says so. The same magic number shows up in the backup, logcat, QR, Tasker, core start, config, geo download and other failure paths. The fix belongs everywhere, not just in this file.

I'll use android.util.Log.ERROR and add the import, rather than defining a project-local constant. The value stays the same, so behaviour does not change, and the platform name is the one readers already know. I still need to check that AppLogger accepts an Int priority that matches Log's levels. A test should confirm that a failed load still logs at error priority, shows toast_failure and clears the loading flag.